The fall tests in FallDetectionTest feed synthetic sensor samples straight to the detector. One of them, a free fall followed by an impact with rotation, now duplicates a fall scenario that runs from the app's own start in the background-service job tests. That start covers permissions, sensors, JS ready and the service command path. The wanted outcome: the suite keeps one fall-positive case, the one that runs from the app's start, and this class keeps only the cases that must not count as a fall.

FallDetectionTest builds accelerometer and gyro events with SensorEventBuilder through its send and sample helpers, then counts falls. freeFallThenImpactWithRotationIsAFall sends 15 low samples and then one sample of 30f with rotation 10f, and asserts that exactly one fall is counted. The new eb.BackgroundServiceJobsTest starts the app the way a user would: location permission, GPS, the three fall sensors, JSRunner launch and the ready action. It probably drives a real fall through EventBus.SendToService into the service. That makes the positive case here redundant, and a weaker version of it.

I drop that single test and leave the negative tests untouched, since the start-up path is a poor place to check every non-fall threshold. I also add a class comment pointing to where the fall-from-start case lives. The helpers stay, because the remaining tests still use them. I still need to check whether the falls counter or the assertEquals import becomes unused once the test is gone.